Duplicates activities on entities with UUID primary keys break on databases that do not store UUIDs as byte arrays. The service assumes golden IDs are always raw bytes. Reading golden records back by UUID, or minting new golden IDs, then fails or matches nothing. Golden IDs should follow whatever UUID representation the data location's database dialect uses, so checkout of golden records and their masters works everywhere.

Right now DupsTaskServiceImpl hardwires the byte-array representation in two places. When the entity's PK generator is IDGeneratorType.UUID, the constructor sets mGoldenIDConverter to a new ByteArray2UUIDConverter. newDBGoldenID then turns the dialect's newUUID result into bytes with ByteArray2UUIDConverter.uuid2ByteArray. The UUID itself already comes from the dialect, but the storage format does not. On a database whose native UUID column type is not binary, the IDs we write, and the values we compare against, have the wrong type. The dialect is the natural owner of that choice, so I'll ask it for a UUID converter instead of choosing one here.

In the constructor I only have the data access context, so I take the dialect from its data location data source by casting to DataAccessContext. In newDBGoldenID I already have a connection, so I use DBMeta.getDialect(pConnection) and convert the new UUID with the converter's convertToDB. Sequence-based keys keep their null converter and their nextSeqVal path. Dialects probably need a uuidConverter accessor, and that part still needs a look. The test should go beyond counting statistics. It should start a ContactDuplicatesProcess activity and check out the golden records, which exercises reading the golden by its UUID. It should then assert that the activity golden query returns one row and the master query returns two.